After a guest or logged-out customer places an order, the order history screen lists it, but opening it does not load the order's details, because the session has been cleared. That customer should be able to open a just-placed order and see its details, the same way the order list already finds their orders.

Today the details screen's request carries only order_id (and orderId can be an empty string when the intent has no ORDER_ID extra). Once checkout has cleared the session, that alone apparently no longer identifies the customer. The order list already handles this by also sending the email, as the comment I'm writing into the details request notes. So the details request should do the same and send the email from GlobalClass. That is more consistent than inventing another lookup, and it leaves the empty-orderId behaviour as it is. I should still check whether getEmail can return null after logout and how the server treats that.

The checkout test already places an order while logged out and checks that the count went up and that the total and status are right. I'll extend it. It launches OrderHistoryActivity with the same next intent, waits until linearLayoutOrderHistoryRows has before + 1 children, and clicks the first row. Then it follows to OrderHistoryDetailsActivity and waits for the "orderHeadingfragment" fragment to appear, which shows that the details actually loaded.